The static accessors on WeShopDetailPageView have names that do not say what they return. For example, detailTask returns the cart-count task and searchTask returns the login-check task. The cancel listener should refer to those tasks by accurate names so it is readable, with no change in behaviour.

When the detail page is cancelled, DetailCancelListener.onCancel checks the two background tasks. Each one may still be null, so it cancels each non-null task with cancel(true), which also interrupts a task that is already running. It reaches them through WeShopDetailPageView.detailTask and searchTask. Those names are unclear, because they hand back cartCountTask and loginCheckTask. The same problem runs through the view's other accessors. cityCode returns the item id, page and pageSize return the reply id and reply target, and one setReplyTarget overload actually stores the "@nickname:" prefix. I am renaming the whole set to get/set names that match their fields, rather than adding comments that explain the mismatch.

In this listener the logic stays exactly the same: the same null checks and the same cancel(true) on both tasks. It only switches to getCartCountTask and getLoginCheckTask. I still need to check that the view exposes both under those names and that they return the same two fields. Every other caller of the old names has to move too, including the share, reply, comment-submit and unfavourite paths. A test should confirm that onCancel does nothing when both tasks are null, and that it cancels both with interruption when they exist.